The audio loader and several other loaders check whether a list is empty through an oddly named helper, i_2.R. Readers cannot tell what that check does without looking it up. These calls should use the library's clearly named collection-emptiness check so the intent reads plainly.

In AudioLoader.accept, the adapter gets its list only when i_2.R(audioBeans) is false, that is, when the list is non-empty. The name i_2.R says nothing about what it checks. The same call appears in the transfer callback, the doc and file loaders, TransferQueue.removeItem and others. So I want to switch them all together to CollectionUtils.isEmpty from the same blankj package, which is the readable name for this check. The sibling toast helper T.a is unclear in the same way, and I'll probably replace it with ToastUtils.showShort where it appears.

The behaviour has to stay exactly the same. The negations stay where they are, and so does the empty branch that leaves the adapter's previous items in place. I should confirm that isEmpty treats null and empty the way i_2.R did. A test should pin both cases: a non-empty list reaches setList, and a null or empty list does not.